The test harness can launch the app and step through the start wizard, but it cannot exercise anything that depends on a signed-in Google user or on the Firebase database. The profile behaviour is therefore untested. That covers signing in, creating or loading the user record, rebuilding a record that cannot be read, signing out, and submitting profile changes. We want the harness to be able to put an account on the device and sign in. It should also seed and read database values the way the console or another device would, and read what the user list displays. Tests for these flows can then be written plainly.

The host class today imports Robolectric's shadows and offers helpers such as pageText, which digs into a wizard page's scroll view to get its text. Nothing in it touches AccountManager, the user ListView, or FirebaseDatabase. The new profile tests need a signed-in user and a way to check the stored record. Without shared helpers, each test would repeat the account setup, the click on _loginbutton, and the database listener code.

I am adding an instance method, signIn, that registers a "com.google" account with the shadow AccountManager. It then clicks the login button and idles 1000, so the answers can come through the idle loop like they would on a device. It returns the host so calls can chain after launch(). I am adding static helpers too. put writes with setValue and no completion listener. get attaches a single-value listener, idles 200, and returns what was captured. user builds the map of name, gender, search, last (0L) and status that a stored record holds. rows reads each adapter view of _userlist as "first / second" text. That assumes the row layout has two TextViews as its first children, which I still need to check against how the list rows are built. Going through the real FirebaseDatabase API rather than reaching into any fake's internals keeps the tests honest about what the app sees.

A risk is timing. get returns whatever arrived within the idle window and gives null if nothing did, so the tests should fail visibly on a null record rather than quietly pass. The tests should pin down several things. Sign-in creates a LuckyNNN record with gender 0, search 1 and status 1. A stored record loads into the profile fields, and a record with an unreadable gender is rebuilt. Sign-out writes status 0 and turns the button back to a red "Sign in".